After login the app cannot fetch the home data that carries the push alias. It cannot switch push notifications on or off on the server, and it cannot tell the server the user has logged out. It needs addresses for these three weiyuan calls so those features can talk to the backend.

This ApiUrls extends com.renbevia.info.ApiUrls. It holds the weiyuan endpoints, such as DATA_URL and PROFILE_UPDATE_URL, each built as SERVER_URL + CONTEXT_PATH plus a fixed path. There is no entry yet for post-login home data, the push switch, or logout. I'll add three more constants in the same style, pointing at /weiyuan/homedata.do, /weiyuan/push/switch.do and /weiyuan/logout.do. They belong here beside the other weiyuan paths rather than in the shared parent, because they are specific to this backend.

These are static finals computed from SERVER_URL when the class is first used. SERVER_URL is probably fed from the server address that getServerUrl() stores, so this class must not be touched before that address is set. That needs a look when I wire up callers. The callers, meaning login, the push setting and logout, still have to be written elsewhere. A test should check that each new URL equals SERVER_URL + CONTEXT_PATH plus its path, built exactly the way DATA_URL is.